When a new order is pushed while the driver already has an order page open, the pages are rebuilt and the earlier page reverts. A grabbed order loses its "grabbed" state, and its announcement and countdown can start again. Pages the driver is working on need to stay as they are, whether grabbed, picked up or metering, so that trips and cancellations still work.

At present, every time the adapter rebuilds a NewOrder page, onCreateView inflates actual_time_layout again and sets everything up from scratch. Any state the driver has reached through btnAccept, goToPassengerLayout and the fee views is lost, and the announcement and countdown run again. onDestroyView also cancels mCountDownTimer unconditionally, so a plain rebuild stops the timer of a page that is still live. My plan is to keep the inflated view in a field, mGameView, and return it on later calls so that the view and its listeners survive. The timer should only be cancelled when the page is really leaving. I count the page as rebuilt, not leaving, when isRemoving() is true and orderContainer is non-null and its listFragment still contains this page. That way, closing a page or closing the whole container still ends its countdown. Cached views sometimes still have a parent, so whether re-adding one works probably needs a look.

On the test side, onBoard should look up the page by id instead of by position. The tests should also check that after a second push and idling past the timeouts, the first order still shows received_passenger with qiang_dan_layout hidden, that both pages remain, and that the grabbed order can still be cancelled.